Some names in App read poorly and make the code harder to follow. The generic request helper calls its parameter stringRequest even though it accepts any Request<T>. The Picasso setup stores the built instance in a variable called build. The follow-button binder copies user into a redundant final alias only so the click lambda can use it. I want these cleaned up for readability, with no change in behaviour.

enqueueRequest is generic over T and takes a Request<T>, so the parameter name stringRequest is misleading. It suggests the method only handles string requests when it is really the shared entry point for all request types. The body sets the tag, looks up the queue by the request's URL through getRequestQueue and adds the request. I'll rename the parameter to request and leave that logic alone. In the Picasso block, build reads like a verb and is easy to confuse with picassoBuilder.build(). Calling it picasso makes the setIndicatorsEnabled, setLoggingEnabled and setSingletonInstance calls read naturally.

In bindFollowButton, user is never reassigned anywhere in the method, so it is effectively final. The lambda can therefore capture it directly, and the fUser alias can go. I'm not adding final to the parameter; capture works without it and the signature stays as it is. The lambda's capture of callback already works the same way. The isMe() check, the image resource choice and the toggleFollow arguments keep the same values.

These are local renames: a parameter name is not part of a Java caller's contract, and the other two are locals. No callers need to change. Because nothing observable changes, no new test is needed. The existing build and any follow-button or request-queue tests should pass unchanged. A quick compile is enough to confirm that user really is effectively final and the lambda capture is accepted.